The sprouting grenade's delayed-fire thread switches its child projectiles on while the game loop and the spawn timer may be reading or changing the same scene objects. That can corrupt state mid-frame. Turning on each projectile should no longer race the scene's other threads.

FireDelay is a Thread. It walks its list of prepared BasicProjectiles, calls setOn(true) and setProjecting(true) on each, then sleeps 200 ms before the next one. Nothing coordinates those calls with onGameLoop, which processes motion and collision over the same objects. Nothing coordinates them with TimedEvents either, which respawns and expires upgrades. Both of those now lock on the scene instance: onGameLoop is synchronized, and the timer takes a synchronized block on GameScene.this. So the fitting fix is to wrap the two setter calls in synchronized (scene). That joins the same monitor instead of adding a separate lock or making individual fields volatile, which would not make the pair of flag changes atomic.

The sleep stays outside the lock, so the frame loop is never held for 200 ms. The interrupt handling is unchanged. I should check that the scene field FireDelay reads is the same GameScene instance the loop runs on. A test could fire a sprouting grenade while frames run and check that no projectile turns up half-enabled or gets skipped.